The focus handler in PromotionFocusListener uses meaningless parameter names, `paramView` and `paramBoolean`. A reader cannot tell at a glance which argument is the focused view and which is the focus state. Give them descriptive names so the hint-fading logic is easier to read, with no change in behavior.

Right now `onFocusChange` takes `paramView` and `paramBoolean`. It compares `paramView` against `fragment.allButton` and `fragment.tvButton`. It then calls `fragment.fadeView` on `hintAndroidGame` or `hintTvGame`, with true when the boolean is set and false otherwise. The logic is simple, but the names hide what it means: "paramBoolean" says nothing about gaining or losing focus. Renaming them to `view` and `hasFocus`, where `hasFocus` is the name the `View.OnFocusChangeListener` contract uses, makes each branch read as plain intent.

I could also collapse each if/else into a single `fadeView(..., hasFocus)` call. That would tidy the code, but it is a separate change, so I'm keeping this to a rename. The parameters are local to the method, so no callers or other files need updating, and the rest of the method probably uses the same two names and needs the same rename. Behavior is identical, so nothing new needs a test. An existing focus test, if there is one, should still pass unchanged.